The Realm model classes, starting with UploadTask and including the download, file record, cache info and sync item models, import helpers from a `kotlin.e.b` package: `g` and `k`. Their getters and setters go through calls like `k.b(...)` and `k.d(...)`. It is unclear what that package is, and it probably does not resolve against the standard Kotlin runtime. The models should build against the normal Kotlin JVM runtime, with their current behaviour unchanged: a getter on an unset field still fails with the field's name, and setters still reject null.

Today each non-null String property on UploadTask reads its Realm accessor: `i()` for destPath, `j()` for destDirectory, `k()` for sourcePath, `l()` for status and `m()` for overwriteMode. If the value is null, the getter calls `k.b` with the property name. Each setter passes its argument to `k.d` with the label "<set-?>" before storing it. The nested Companion has a private no-arg constructor and a public one that takes a `g` and delegates to `this()`. Judging by how they are used, `k.b` probably means "property not initialized" and `k.d` means "parameter must not be null". `g` is only a placeholder type for the extra constructor.

The fix is to point these calls at the real runtime types. `Intrinsics.throwUninitializedPropertyAccessException` replaces `k.b`, `Intrinsics.checkNotNullParameter` replaces `k.d`, and `DefaultConstructorMarker` becomes the Companion's marker parameter type. I am not wrapping `kotlin.e.b` in a local shim, because that keeps the unclear dependency alive. Hand-written null checks would drift from what Kotlin callers expect. The marker parameter stays unused, and the constructor still just delegates to `this()`.

Some edge cases need care. A getter still returns `value` after the null branch. That is only correct because the new call always throws, so I need to be sure the method I pick never returns normally. The exact exception type from `checkNotNullParameter` depends on the Kotlin version. That method also exists only in newer runtimes, so the project's Kotlin dependency still needs a look. The name `k` is also a local method on UploadTask (`k()` returns sourcePath). Dropping the import removes any confusion between that method and the helper class.

The same rewrite is needed in DownloadTask, FileRecord, CacheInfo and SyncItem, and probably in other models that import from `kotlin.e.b`. I should also search for any callers that construct Companion with a `g`. A test should check three things. Calling each getter on a fresh instance should throw an UninitializedPropertyAccessException whose message names the property. Passing null to each setter should throw. A round trip through a setter and then the getter should return the stored string.